The banner typography model mixes naming styles: the body font is typed as a font family, while kicker, head and call-to-action use bare "Font" types. The class also depends on a lazy serializer supplier whose name is shared loosely with unrelated models elsewhere in the API layer. This makes the model confusing to read and easy to wire to the wrong serializer. I want all four font slots typed consistently as font families, and the child serializers drawn from a clearly identified supplier. Construction, the seen-mask behaviour, equality and hashing must stay exactly as they are.

Today `BannerTypographyFonts` holds four nullable fields: `kicker` as `KickerFont`, `head` as `HeadFont`, `body` as `BannerFontFamily` and `cta` as `CtaFont`. Its static block builds `childSerializers`, one `LazySerializer` per field in the order kicker, head, body, cta. Each entry is made with `LazyFactory.lazy` in PUBLICATION mode from a `SerializerSupplier` tagged with bytes 8, 9, 10 and 11. The constructor takes a `seenMask` in which bit 1 is kicker, 2 is head, 4 is body and 8 is cta, and a clear bit nulls the field. `hashCode` folds the four fields in that same order with a factor of 31, and a null field counts as 0.

The inconsistency comes from the types, not from the logic. Body is already a font family, so I am bringing the other three in line as `KickerFontFamily`, `HeadFontFamily` and `CtaFontFamily`. I could instead rename body down to a plain "Font", but "family" is the more accurate term and matches the type that already exists. For the serializers, the same supplier name is being reassigned across the API layer. Other enums now point at differently named suppliers, and `PushProvider` now uses `SerializerSupplier` for what used to be `ListItemSerializer`. This class should move to its own supplier, `SerializerFactory12`, and keep the same tag bytes. The byte is what selects the concrete serializer, so the tags 8 to 11 have to stay attached to the same slots in the same order.

None of the behaviour changes. The mask checks, the field order and the 31-based hash recurrence stay as they are, and only the declared types of the fields, the constructor parameters, the locals in `hashCode` and the supplier class in the static block change. `equals`, `toString` and any copy or serializer companion code probably declare these types too, and I still need to check them. Every caller that builds these fonts or reads the fields will also need updating. I also need to confirm that the new supplier actually maps tags 8 to 11 to the kicker, head, body and cta serializers rather than to whatever those bytes meant in the old supplier.

A test should build an instance with mask 5 and check that only kicker and body survive even when all four arguments are passed. It should check that `hashCode` changes when two distinct non-null values swap positions, and that a fully null instance hashes to 0. It should also round-trip serialization so that each `childSerializers` index resolves to the serializer for its own field.